In the upcoming workshops list, rows for offline workshops sometimes show the icon that belongs to online workshops next to the mode label. This happens after scrolling, because rows are reused. An offline row should never show a leftover mode icon, so the mode shown stays accurate.

In UpcomingWorkshopAdapter2, two places fill in the mode text with an if/else. The online branch probably sets a compound drawable on the modeType TextView, since the else branch's comment says offline rows set no compound drawable. The else branch only sets the text to the offline string and the color to red. RecyclerView recycles views, so a view that last showed an online workshop keeps its drawable when it is bound to an offline one. That leaves the wrong icon on offline rows.

The fix is to clear the drawables explicitly in both offline branches with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and to update the comment to match. I could instead reset everything once before the if/else, but resetting inside the offline branch keeps each branch self-contained and keeps the change small. Both bind paths, the one that shows the brand user fee and the one that shows "Free", need the same change. A test should bind an online item and then an offline item to the same holder, and check that modeType has no compound drawables afterward.